The YouGiver screens, where a user picks who receives a gift and fills in a delivery profile, have no test coverage. Nothing reachable in the app starts them today. Job 27 should be pinned down the same way as the contacts jobs.

The tests should show two things. First, tapping the giving item opens the gift link for the current user in the browser, with no error toast. Second, the delivery profile loads its countries and the first country's cities from the YouGiver server. It must refuse to save until the confirmation box is ticked, and then store the city and address on the backend.

This test class covers jobs 17 to 19, which are the contacts tab, finding and adding a user, and blocking and deleting a contact. It runs under Robolectric against a stub backend and uses a `ContactsStand.await` helper to poll for conditions. Job 27 has no coverage yet. I want it here because it shares the same setup and the same signed-in user, `alice`. I'll extend the class comment so it names job 27 and makes clear these screens are started directly because nothing reachable launches them.

I can't reach the screens by navigation, so I start `YouGiverChoosePresenteeActivity_` and `YouGiverSettingsActivity_` directly through the class's existing `start` helper, each with a plain Intent. These are the generated underscore classes, probably because the activities rely on injection that only the generated subclass performs. Starting the base class would likely leave views unbound, but that is worth confirming.

For the gift link, I wait until the `rv_presentee` list has a view holder at position 0, click it, then wait for a started activity on the shadow. The result should be an `ACTION_VIEW` intent whose data is the backend's base URL followed by `yougiver/gift/`, alice's id and `?scenario=3A`. I also assert that no toast was shown. That rules out a silent failure path where the screen shows an error instead of opening the link. The URL's path and query come from what the presentee screen builds, and the stub backend has to serve under that base, which other files probably need to handle.

The settings screen takes more work. At first `et_country` shows the `yougiver_settings_country_city_none` string, and I wait for that text before doing anything, since it marks the load as done. Clicking the country field should open a picker fragment tagged "dialog" whose `dialog_recycler_view` fills from the server. I assert more than 100 countries so the test proves a real list arrived and not a placeholder. I pick position 1 rather than 0, which suggests position 0 is probably a header or "none" entry. After that I expect "Afghanistan" in the country field and "Kabul" in the city, meaning the first city of that country is chosen automatically. So the stub backend probably needs to serve country and city data for the YouGiver endpoints, and `backend.state.user(...)` needs a `yougiver` JSON field. Those changes belong in other files.

The key behaviour is the confirmation gate. With a name and address filled in but `cb_confirm` unchecked, `btn_save` should open a dialog whose message is `yougiver_settings_confirm_missing`, and nothing should be stored: `yougiver` stays null. Only after I tick the box does a second save persist the profile. I then check that the saved `city` is "Kabul" and `address` is "1 Main St". I read the dialog through `ShadowDialog.getLatestDialog()` and its `android.R.id.message` view, which assumes a standard alert layout.

Edge cases I keep in mind: every asynchronous step goes through `await` rather than a looper flush, because the country and city loads come from the server. I get the dialog fragment's view only after it exists. The first save is checked synchronously, since the refusal should happen locally without a round trip. The new imports are `assertNull`, `FragmentActivity`, `FragmentManager`, `CheckBox`, `TextView`, `ShadowDialog`, `YouGiverChoosePresenteeActivity_` and `YouGiverSettingsActivity_`.